The filter model used by the recorder and editor filter lists types almost every field as a bare Object, with dir as a boolean. Callers can't test whether a filter is ready, chosen or downloadable without casts. The fields should carry their real types, and the model should be storable and passable between screens.

Today FilterRes1 is a bag of public fields. Most are typed Object, dir is a boolean, and only name is a String. The adapter is being filled in so that a tap checks res.status != 1 before asking the filter manager to download by res.tid. updateChooseStatus reads items.get(i).choosed as a condition. None of that compiles against Object fields. So I give each field the type its name and use imply: choosed becomes boolean, dir a File next to a String dirPath, drawableId and filterIndex ints, id a long, logo, tid and zipUrl Strings, and status an int. I document status as being 1 once the filter is ready to use, which matches the adapter's check.

I make the class Serializable, as the push message model is, so it can travel in intents or saved state. dir is a File, which is serializable. Every other use of these fields, in the filter manager and elsewhere, still needs a look for assignments that relied on Object. A test should check that the ready check on status == 1 gates the download call.